In the WeChat verification guide board, the handler that opens WeChat uses two local intents named `intent` and `intent1`. From those names alone a reader cannot tell that one is the intent looked up for the WeChat package and the other is the intent actually started. Please give them descriptive names so the launch code reads clearly. The behaviour must stay exactly the same.

The handler asks the package manager for the launch intent of "com.tencent.mm". It then builds a separate ACTION_MAIN intent with CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, copies the component from the looked-up intent, and starts it through SDKConfig.getInternal().mActivity when that activity is not null. The only trouble is the names. `intent` and `intent1` hide which one is the lookup result and which one gets launched. I'll rename them to `wechatIntent` and `launchIntent`. I could also collapse the two into one by adding the flag to the package-manager intent, but that alters what is launched and how, and this task is naming only.

Every use of the two names sits inside this block: the lookup, addCategory, addFlags, setComponent, and the startActivity call. All of those get updated, and nothing else in the file has to change. The existing comments should stay accurate. When WeChat is not installed, the null lookup result still throws on getComponent and lands in the catch with the launch-failed toast. Boards are still closed even when no activity exists. Tests need nothing new beyond confirming the code compiles and that opening WeChat, and the toast when it is missing, act as they did before.